The main screen only ever places the My books toolbar or the standard one. The search screens and the body-search detail never get their own toolbars in the main screen's toolbar place. Tests have to put the detail toolbar there by hand, so they do not show what users see. The search screens should show the search toolbar, the detail should show its own, and other screens should keep the standard one.

Today MainActivity's toolbarEvents observer picks MyBooksToolbarFragment for DefaultIcon and ToolbarFragment for every other icon. The search screens announce ClearIcon and the body-search detail HiddenIcon, but they still fall into the standard branch. That is why the detail test forces SearchBodyDetailToolbarFragment into toolbarContainer with its own transaction. I'll turn the condition into a when over the icon: ClearIcon maps to SearchToolbarFragment and HiddenIcon to SearchBodyDetailToolbarFragment. The existing class check stays, so the fragment is only replaced when the wanted class differs.

The detail test should then wait for the main screen to place the toolbar itself instead of committing it by hand. The My books test should wait for the search toolbar on the search screen, then navigate on to news and expect the standard toolbar there. A new test should check how the search toolbar's cancel behaves. Pressed on the search screen, it goes back to My books. Pressed on the results, it returns to My books and searchFragment is no longer on the back stack.